The commemoration day screen has to build and show the same data against the reworked data-access layer, whose query names now follow one shared scheme. Its two lists still call the old commemorate query names, so the screen breaks until it is moved over.

Right now `showList` emits `getCommemorateDao().getAll()` and `showList2` emits `getCommemorateDao().getByType(1)`. Both run inside `Observable.create` on the io scheduler and deliver on the main thread. The DAOs across the app are being renamed to one consistent set. Other screens move from `IL1Iii` or `queryAll` to `getAll`, from `queryLimit(6)` to `getRandom(6)`, and from `add` to `insertAndReturnId`. On the commemorate DAO, the matching queries are `getAllNamed()` and `getRandomNamed(1)`. I swap only those two calls and leave the threading and subscribers as they are, since nothing else in this screen depends on the names.

The risky part is `showList2`. In `getByType(1)` the 1 was a type filter, but in `getRandomNamed(1)` it probably means a row limit with a random pick. I need to check the DAO query to confirm the second list gets what it expects, and that it handles an empty table without crashing in the subscriber. A test should pin down that `showList` returns every stored named entry, and that `showList2` returns at most the requested count of named entries.